The robot model builder downcasts the cost node's duration, reward and time tables, and the output utility's time table, to the concrete PotentialTable class, even though it only fills them in through general potential operations. This ties the model to one implementation, and a different potential implementation would fail at run time with a cast error. The code is also cluttered with redundant numeric casts. The builder should work with whatever potential the nodes return and read cleanly, with the same numeric values as today. The same cast cleanup applies to the other model providers.

In the stage-building loop, RobotFull takes costs[n].getDurationTable(), getTable() and getTimeTable() and casts each to PotentialTable. It then calls initialize(), nextState() and setDataItem() on them: it writes time n and duration 1.0 into every state, and overrides reward and duration for failure, goal and battery-station start. Further down, outputUtility.getTimeTable() gets the same cast, and only initialize() is called on it. None of these uses needs anything beyond the Potential type that the getters probably already declare. The casts add nothing, and if the nodes ever return another Potential implementation they would throw a ClassCastException. I will type the locals as Potential and drop the PotentialTable import, because it is then unused.

The other option is to keep the concrete type so that table-specific methods stay reachable. The loop never uses any, though, so I would be coupling to an implementation for no reason. Before I rely on this I need to confirm that Potential itself declares initialize, nextState and setDataItem with the signatures used here. I expect it does, since the calls go through it after the change.

The numeric casts are the second part. The values passed to setDataItem, (double) n and (double) -100, 100 and -500, can be plain ints, assuming the value parameter is a double, because Java widens int to double implicitly. The stored values stay exactly the same. The one case to watch is an overload of setDataItem that takes an int or float value, which would then be chosen instead. That needs a look at the Potential interface. In the Hierarchy constructor, (float) 1.0 becomes the literal 1.0f, which is the same value. The other model providers get the same treatment: ExtendedPigNetCullSeparate passes 1f to Hierarchy, and SheepReplacement drops (float) around 200 and 638 in setQuantity calls. The lambs * 638 product is still float arithmetic, because lambs is a float.

Behaviour should not change, so a test should check that the built robot hierarchy gives the same reward, time and duration entries as before. In particular it should check -100 with zero duration on failure states, 100 with zero duration at state 12, -500 for the zero-battery start at stage 0, and time equal to the stage index. Ideally it should also check that the solved policy or values are unchanged. For SheepReplacement, the action quantities should still be 200 and lambs times 638.